The Gromore provider's overrides no longer line up with the renamed hooks in its Pangle base class and the reworked AdProvider API. The @Override methods need to follow the new names so the build works and calls from the base types still reach Gromore.

Right now GromoreAdProvider overrides loadFullScreen, showFullScreen and the public showRewardVideo. loadFullScreen waits up to 3000 ms through waitForSdkThen and then starts startFullScreenLoad, or reports "sdk_not_ready". showFullScreen works with a TTFullScreenVideoAd. showRewardVideo first checks for a null, finishing or destroyed activity. The AdProvider interface is being reshaped: loadRewardVideo goes away, a default showInterstitial is added, and loadNativeAd gains an AdCompleteCallback. PangleAdProvider's hooks are probably being renamed to match. Every one of these methods carries @Override, so the old names will no longer compile.

I'll rename the three signatures to loadInterstitialAd, showFullScreenVideo and showNativeAd and leave their bodies as they are. I could keep the old names and add forwarding methods in the base class, but that leaves two entry points per hook. The renamed showNativeAd still drives a TTRewardVideoAd, which makes the name unclear, so I still need to confirm which dispatcher path reaches it. Tests should call each hook through the base types and check that the 3 s "sdk_not_ready" failure and the early callback for a dead activity still happen.